The brief-detail and policy-collect screen's presenter speaks a confusing view contract. Progress uses showProgress/hideProgress and errors go to showFailure, while a successful add or remove of a collected policy is signalled by calling showLoading or hideLoading. A view that treats those as loading calls misreads a successful collect. We want each outcome reported through a callback that means what it says: one pair for loading, one for errors, and a distinct success notice for collect and for uncollect. The presenter should also follow ModelFactory's move into the factory package, matching the other presenters.

Right now the presenter's three requests, the brief detail load, the collect add and the collect delete, all follow one pattern. Each checks isViewAttached, calls showProgress, and builds a model through ModelFactory.create with setParams(policyId, token). In each callback it checks attachment again, calls hideProgress, and then branches. A failure or a non-zero code goes to showFailure(code, message). On code 0, the detail call hands response.getData() to showBriefDetail. The collect calls do something odd. A successful add calls showLoading and a successful delete calls hideLoading, and comments justify this as the add/delete pairing.

That overloading is the real problem. showLoading and hideLoading read as indicator calls. A view that implements them that way would show a spinner right after the progress was hidden on a successful add, and only a later successful delete would clear it. The collect state would not change either. The view cannot tell "request in flight" from "policy was collected". At the same time the base view contract is being renamed across presenters. Loading becomes showLoading/hideLoading and errors become showError. Once that happens, the old success signals would collide directly with the real loading calls, so I can't leave them as they are.

So I make showLoading/hideLoading purely the loading pair, replace showFailure with showError, and give each collect outcome its own view method. Those are onCollectSuccess for add and onUncollectSuccess for delete. I could fold both into one callback with a boolean, or have the view re-fetch the detail. But two named methods match how the newer presenters report success, such as onPasswordSet in SetPassWordPresenter. They also keep the view free of guessing. The ModelFactory import changes to com.garviro.app.base.factory, which is where the other presenters in this sweep import it from.

Behaviour otherwise stays put. The attachment guards at entry and in both callbacks remain. hideLoading still runs before the code check, so success and server errors both clear the indicator, and onFailure still hides loading before showError. The order matters for collect. hideLoading now runs first and the success callback follows, so a successful add leaves no indicator showing. Error codes and messages pass through to showError unchanged.

Other pieces have to move with this. The view interface for this screen probably needs onCollectSuccess and onUncollectSuccess declared, and the base view probably needs the renamed loading and error methods. The activity or fragment implementing it has to move its collect-toggle logic out of showLoading/hideLoading into the new callbacks. Its spinner handling then moves from showProgress/hideProgress into showLoading/hideLoading. SubjectDetailPresenter and the other presenters are being moved to the same names and factory package, and any remaining callers of showProgress, hideProgress or showFailure still need a look so nothing is left on the old names.

A test with a mocked view should pin down the call sequence. For a code 0 add reply the order is showLoading, then hideLoading, then onCollectSuccess, with showLoading called only once. A code 0 delete reply ends in onUncollectSuccess. A non-zero code gives hideLoading then showError with the same code and message, and onFailure does the same. For the detail load, code 0 delivers the data to showBriefDetail. With the view detached at entry, no view method is called and no request is made. When the view detaches before the reply, the callbacks make no view calls.